The saved-voices list in MyCreationActivity mangles some recording names. A file whose name contains a character followed by "mp3" or "wav", such as "newwave.wav", appears with part of its name cut out. Users should see the file name with only its extension removed.

When building the song list, the loop keeps files ending in ".mp3" or ".wav" whose names don't contain "record". It then strips the extension with replaceAll(".mp3", "") and replaceAll(".wav", ""). replaceAll takes a regex, so the dot matches any character. For "newwave.wav", the pattern also matches "wwav" inside the name, not just the real extension, and the displayed title gets cut short. The comment above the loop even describes this behaviour with its "callmp3.mp3" example.

I'll switch to String.replace, which matches the text literally but still replaces every occurrence. That is the smallest change that stops the dot from acting as a wildcard. The comment about the regex goes, and only the note about skipping "record" names stays. The filtering itself doesn't change, and neither does the SongObject's date and absolute path. The test should use a fixture name that the old regex would break, like "newwave.wav". It should check that the list shows "newwave" first and "older" second, and that the share intent still points at the real "newwave.wav" file.